Several test classes each open the "setting_streambox" preferences by hand, and some keep private one-off helpers for it. Class comments also carry stale job numbers. The tests should read and write settings the same way everywhere, with the job numbers dropped, so they stay easier to maintain.

In this player test, a private autoplay(boolean) helper looks up context().getSharedPreferences("setting_streambox", 0) and writes "is_autoplay_epg" with apply(). SignInTest and SortOrderTest each define their own prefs() for the same store, and DeviceSignInTest, SingleStreamTest and UsersListTest spell the lookup out inline. The cause is plain duplication, with the preferences name repeated across files. I am giving the shared test support one prefs() accessor, which these classes probably already pick up through the static import of TestSupport, and deleting the local copies. I am not keeping autoplay() as a thin wrapper: it looks to be used only once, just before the player_next click, so the write can sit inline.

There I switch to commit() so the flag is written synchronously before the click, matching UsersListTest's clear().commit(). Alongside this, the dialog decor-view lookup becomes a shared dialog() helper, the unused SharedPreferences and ShadowDialog imports go, and "Job 30:" leaves the class comment. Behaviour must not change, so every existing assertion, including the episode-2 autoplay check, should still pass.